The login flow reports network-type failures with the bare number -3000. It is typed out by hand in the activity's auto-login and visitor-login error paths, in the login result handler, in the main login fragment and in the UI-less login manager. Nothing ties these copies together. A typo or a later change to one copy would quietly split our login-failure reports and monitors into codes that no longer match. I want this network failure code defined once and used everywhere it is reported. The value that reaches reporting, monitoring and callers must stay exactly the same.

Today, when auto-login fails in this activity, the code branches on whether `history` is present and whether `status.data` is present. Each of the four branches calls `LoginReporter.sendLoginRes` with `String.valueOf(-3000)`, then `LoginReporter.sendLoginFail` with -3000 as the code, then `LoginMonitor.autoLoginFailMonitor` with -3000. In the branches without `status.data`, -3000 is also the code passed into `LoginReporter.combineExtraMsg`. The visitor-login error path further down does the same thing through `LoginMonitor.visitorLoginFailMonitor(-3000, ...)`. So one file holds well over a dozen hand-typed copies of the same number, and the same pattern repeats across several other login classes.

There is no functional bug in how this number is used here. The problem is that the number carries meaning, "network error", that exists only in people's heads. Reporting and monitoring dashboards probably group failures by this code, so one mistyped copy would quietly break that grouping. I'll introduce a single named constant, `ErrorCodes.NETWORK_ERROR_CODE`, with the value -3000, and use it at every site. I'm choosing a shared constant holder over a private static field in each class because the same code is used in `LoginResultHandler`, `LoginMainFragment`, `LoginWithoutUiManager` and other places. A per-class field would just spread the duplication around. The constant has to be a compile-time `int`. It goes into `int` parameters, into `String.valueOf`, and into a direct assignment to `result.code` in the UI-less manager, so an int keeps every call site type-compatible without casts.

I need to be careful about which arguments I replace. Where a branch has `status.data`, `combineExtraMsg` currently receives `status.data.code`, the server's real code, not -3000. That must stay as it is. Only literal -3000 values get swapped. The `userInfoResponse.code` usage in the result handler follows the same rule. Other numeric literals in these calls are not this error code either, such as the -1 user id passed when there is no history. I'll leave those alone even though they look like the same kind of magic number.

The value -3000 must not change. `String.valueOf` of the constant still yields "-3000" for `sendLoginRes` and for the string code argument in the result handler, so the emitted events look the same as before. This is a pure rename of a literal, and the branching, messages, tags like "bsdk_fail", "switch_account_fail" and "login_error", and the ordering of calls all stay put.

Beyond this activity, every other file that uses -3000 in a login-failure context needs the same treatment, plus an import of `ErrorCodes`. That covers the result handler's history and switch-account failures, the main fragment's visitor login failures, and the UI-less manager's switch and user-info failure callbacks. I should search the project for the remaining occurrences of -3000 and check that each one really means a network error before replacing it. An unrelated use of the same number should keep its own meaning.

For tests, the key thing to pin down is that `ErrorCodes.NETWORK_ERROR_CODE` equals -3000, so nobody changes the reported value by accident. On top of that, a test of a failure path is worthwhile, for example the UI-less login manager's error branch. It should check that `result.code` handed to `callback.onFailed` is still -3000, and where feasible that the code passed to the reporter or monitor is unchanged.